The per-frame draw loops misbehave when something dies or finishes. When a net, fish, award, explosion or prize is flagged dead, it is still drawn one last time after being taken out of its list. The element that moves into the removed slot is then skipped for that frame, so neighbours flicker or fall a frame behind. Gold coins show the same skip. Each dead entry should disappear cleanly, and every live entry should be drawn exactly once per frame.

Each loop in Draw walks its list by index. It fetches element i and, if it is dead or finished, calls remove(i). The loop then goes on to draw that same element and increments i. There are two problems. First, the removed object still gets its drawNet, drawFish, drawAward, drawExplosion or drawNumber call after it leaves the list. Second, removal shifts the next element down into slot i, and the i++ steps past it, so it is skipped for the frame. Two dead entries in a row mean the second is missed until the next frame. The gold loop draws first and then checks isRemove, so it only has the skip problem.

My fix is to decrement the index on removal so the shifted element is visited, and to continue in the loops where drawing comes after the check. An Iterator with remove(), or iterating backwards, would also work. But decrementing keeps the existing index-based style, and the same remove(i--) pattern fits BubbleView and the bullet loops in GameView, which have the same skip problem. For gold, draw-then-remove stays as it is, because a coin flagged for removal is still drawn on that frame.

A test should fill a list with alternating and consecutive dead entries. It should check that each live entry is drawn exactly once, that no dead entry is drawn, and that the list ends up holding only the live ones.